The third-party pay service interface has an opaque name, ns2, and single-letter methods (a through h). This makes the payment flow hard to read and review. In ProductDetailActivity, for example, "ns2.get().d()" gives no hint of what happens on a fresh start. The interface and its methods need descriptive names, with behaviour unchanged.

The interface ns2 is the service-hub group for the pay service. It is implemented by ThirdPayServiceImpl and registered through two HubInfo classes, one pointing at ThirdPayServiceImpl and one at os2. Callers reach it through ns2.get(). In ProductDetailActivity, onCreate calls d() only when savedInstanceState is null. In ThirdPayServiceImpl, d() starts TradeBizManager's background task, which the call site does not reveal. HuaweiUnionPayMode keeps an ns2 field. I'll rename the type to PayFlowService and give each method a name that fits its body: release, startPayFlow, queryOrder, attachParams, parseResult, getPayState, showDialog and setChannel. This is a rename, not a wrapper or an alias. A wrapper would keep the cryptic names alive and leave two ways to reach the service.

Everything that refers to the type has to change together. That covers both HubInfo group classes, the @HubService annotation, HuaweiUnionPayMode, and this activity's import and call. The os2 empty implementation probably needs the same method renames, and I still need to check that and any other callers. The savedInstanceState == null guard stays exactly as it is. A test should confirm that the hub still resolves PayFlowService.get() to the right implementation, and that a fresh start, unlike a restore, still triggers the background task.